ImpressionTracker reaches into EpoxyVisibilityTracker's internals. Its detach method unregisters the listener field d from the RecyclerView by hand, clears a view tag, and nulls field f. The constructor writes field k directly to set the 75% threshold. This is fragile and hard to read. The class should rely on the visibility tracker's public API, and impression logging should go through the tracker's current list-view logging call.

Right now detach duplicates what EpoxyVisibilityTracker does when it detaches. It takes the tracker's d field and removes it as a scroll listener and as a layout-change listener. It also removes d from RecyclerView's mOnChildAttachStateListeners, with a null check. Then it clears the epoxy_visibility_tracker tag and sets f to null. The constructor likewise sets k = 75 directly. All of this depends on single-letter fields whose meaning is unclear, so any change inside the tracker would silently break our cleanup. The tracker already offers detach(RecyclerView) and setPartialImpressionThresholdPercentage, so I will call those instead of keeping a hand-rolled copy. I need to confirm that the library's detach covers the same listener and tag cleanup, including the null child-attach list. I also need to confirm that the threshold setter takes the same percentage value, 75.

In the flush path, the lazily resolved Tracker is called with logImpressions. Its call now needs to be logListView, with the same pendingProducts and tag arguments. The surrounding behaviour stays as it is: the call happens only when the set is non-empty, and the set is cleared afterwards. Other Tracker callers probably need a look too. A test should attach and then detach a RecyclerView and assert that scrolling no longer drives impressions and that the tag is cleared. It should also check that a non-empty flush hits logListView exactly once and that an empty flush skips the Tracker.